In the booking presenter, several method parameters are named for something other than the server field they fill. chooseStart and chooseEnd take a parameter called country but send it as "county". saveOrder takes a parameter called driverOrderUid but sends it as "orderAmount". Callers reading these signatures are likely to pass the wrong value, such as a country name or a driver id instead of an amount. Each parameter should carry the name of the request field it feeds. Request behaviour must stay exactly the same.

Right now chooseStart and chooseEnd accept a String named country and pass it straight to addBodyParameter("county", ...). saveOrder accepts a String named driverOrderUid, and its only use is addBodyParameter("orderAmount", ...). The server fields are correct. Only the Java parameter names mislead. Someone filling in the long positional argument list of saveOrder would reasonably think the slot takes a driver UID, when it really takes the order amount. A county is a subdivision of a city, not a country.

The fix is to rename these parameters to county and orderAmount so each matches its body key. I could change the body keys to match the names instead, but that would change what goes over the wire. The keys are probably what the backend expects, so the names are what change. The same tidy-up probably belongs in other presenters that use stale or unclear parameter names, such as memberRegister's identifing, applyCash's mount and zhiFuBao names, and the onFaild overrides' isOnCallback flag. Doing them together keeps things consistent. In those overrides, the name should match the cancel meaning the base callback probably gives that flag, which is worth confirming.

Java parameter names are not part of a call's binding, so no caller needs to change and no overloads are affected. I will leave the addres spelling in saveOrder as it is, because it is not part of this field-naming mismatch. A test only needs to pin down that the params sent for chooseStart, chooseEnd and saveOrder keep the same keys and values as before, with county and orderAmount filled from the same argument positions.